The stream info sheet for live stations has two problems. First, it shows the wrong line under the station name: it uses the stream's description field, not the song that is playing now. Second, when the metadata request for a stream fails, nothing handles it. The failure is not remembered, so the next request for the same stream goes to the network again, and there is no clear fallback display. The sheet should show the station title, a blank line, then the current song title. A failed lookup should still produce a sheet with just the title and should not be retried for that stream.

Today a live item whose URI passes hasNewHtml starts an InfoFetchTask with an InfoLoadResponder. Its single callback, onInfoLoadResponse, takes a generic TrackInfo and casts it to ShoutcastInfo before calling showTrackInfo. That callback is the only path. A failed request has no place to report itself, so lastBadHtml is never set. The pending item and progress dialog are left to whatever the task does on failure. In showTrackInfo, the text under the station name comes from getDescription(), and the online line reads info.online. File items go through the same InfoLoadResponder type, even though they receive tag data and not stream data.

The other audio activities are moving to shared listener types and one set of ShoutcastInfo accessors. So I want this activity on the same contract. InfoFetchTask.SongRequestListener has onSongInfo, which already takes a ShoutcastInfo. It also has onRequestError, which takes the response body and code. File tags get their own TrackInfoListener with onTrackInfo(TrackInfo). On error I set lastBadHtml to the item's URI and call showTrackInfo with ShoutcastInfo.empty(). The user still gets a sheet with just the title. The next request for that stream should then probably fail hasNewHtml and go straight to the empty path, as the else branch already does. I still need to check how hasNewHtml compares against lastBadHtml. I don't use the error's htmlData and htmlCode here. The other activities ignore them too.

I could keep the old single callback and treat a null response as an error. I'm not doing that, because null already means "show only the title" for the file-tag path. Giving errors their own method also matches the sibling activities. The sentinel is renamed from none() to empty() to match the shared class. showTrackInfo compares it by identity, so the title-only path fires only for null and that exact instance. Any other ShoutcastInfo, even one with blank fields, still gets formatted. The title line stays guarded by a length check, so an empty song title shows just the item title. The field and accessor change to getTitle() and status, which match the ShoutcastInfo that the other activities read. I have to update the Javadoc on showTrackInfo so it names empty(). The posted fallback that calls the file listener with null must now call onTrackInfo.

The leftover cast in onSongInfo is now redundant but does no harm. I'll leave it alone so this stays narrowly about the contract. The rest of the listener and bitrate lines in showTrackInfo stay as they are.

A test should pin down four things. First, a successful stream lookup builds the item title, two line separators, then getTitle(). Second, a non-zero status picks the online string and zero picks offline. Third, an error callback sets lastBadHtml to the URI and leaves only the item title, with no stream lines. Fourth, the file-tag fallback delivers onTrackInfo(null) and shows the title alone.